The display settings panel wires its listeners and value functions through small helper classes whose names don't match what they do. The combined change listener is called a busy-state listener, the Y-axis type listener carries a Y-specific name, and the helpers behind the mean value and label formatting have vague names such as LabelNamer. Anyone reading the panel is misled about what each hook does. The helpers should be named for their actual roles, with no change in behaviour.

Today the panel creates its combinedListener from BusyStateListener and typeListenerY from YTypeListener. It derives valueMean by filtering sourceValue through VolumeToSampleMapper. formatMax maps through LabelNamer and formatUnit through FormatLabelFunction. Each is an inner helper constructed with the panel instance. Their names probably date from earlier uses and no longer describe the current behaviour. A reader looking at combinedListener, for example, would expect busy-state handling rather than a combined change notification.

I am renaming rather than reworking the helpers, because the wiring itself is not at fault. BusyStateListener becomes CombinedChangeListener, YTypeListener becomes AxisTypeListener, VolumeToSampleMapper becomes VolumeSeriesGetter, LabelNamer becomes SeriesLabelFunction, and FormatLabelFunction becomes LabelFormatFunction. FormatLabelFunction and LabelFormatFunction are close enough to mix up, so I need to make sure the new class is the one that formatUnit actually uses. The neighbouring helpers (ModelChangeForwarder, ValueSyncListener, MinRangeFunction, MaxRangeFunction, VolumeSampleFunction, TraceUnitFunction) keep their names here. Whether they also need better names is worth a separate look.

The helper classes live in their own files, so those declarations have to be renamed too. Any other reference to the old names elsewhere in the project also needs a search, or the build breaks. A plain rename preserves constructors and interfaces, so the panel's filter and map calls compile unchanged.

A test should confirm that behaviour is identical. Changing a surface's type should still notify the combined listener. valueMean, formatMax and formatUnit should produce the same values and labels as before for a known input.